In the hot topic stock and news lists, the view methods for loading and error are named the wrong way round. The "loading" call shows the error screen and the "error" call shows the spinner. The names should match what each one does, so the code is not misleading to read or change.

Right now the presenter calls view.showStockError() when it requests INITIAL_PAGE. It calls view.showStockLoading() in onError, but only when page is INITIAL_PAGE at the time the reply arrives. The fragment's showStockError() calls progress_content?.showProgress(), and its showStockLoading() calls showError(). So the screen does the right thing only because both sides are inverted. Anyone who "fixes" just one side breaks it. The news list has the same pairing in its fragment and presenter.

I'll swap the method bodies in the fragments and the call sites in the presenters in the same change, rather than touching only the presenters. That way the names match the behaviour, and what the user sees stays the same. The showContent path is untouched. Later-page errors still only re-enable load more. The news presenter compares against HotTopicListPresenter.START_PAGE, which its comment says is also 0. I'll leave that alone. A test should pin down three things: the first-page request shows progress, a first-page error shows the error view, and a later-page error calls setStockLoadMoreEnabled(true), or setNewsLoadMoreEnabled(true) for news.